The photo gallery screen leaks and misbehaves when something fails. Tapping Share when the share file cannot be prepared passes a null chooser to startActivity. A failed export to the public folder leaves a half-written image behind. The MediaStore lookup cursor, the share copy streams and the asset stream handed to the wallpaper manager are not closed reliably. Blank entries in the photo file list are checked by reference, not by content. I want failures handled quietly, with no crash, no stray partial files and no leaked handles. Repeated exports and wallpaper changes should not slowly exhaust resources.

This activity has several small resource and failure paths that all go wrong the same way: they assume success. The export routine builds sourceFile from destinationUri, copies the asset into it and broadcasts a media scan. On an IOException it only prints the trace, then still returns destinationUri. Whatever bytes reached disk stay there as a truncated image. findOrInsertMediaUri queries MediaStore by the DATA column and returns from inside the if/else without ever closing the cursor, and its own Javadoc admits this. A gallery where users export repeatedly will pile up open cursors.

The share path has two problems that feed each other. buildShareIntent declares its InputStream and FileOutputStream inside the try and swallows every exception with an empty catch. So a failed copy leaves both streams open and returns null with no trace at all. onOptionsItemSelected then hands that null chooser straight to startActivity, which is the crash users can actually hit. I'll move the two stream variables above the try so the catch can see them, print the exception, and close whichever streams got opened. In the menu handler I'll store the chooser in a local and start it only when it is non-null. I prefer guarding at the call site over making createShareChooser throw, because "sharing is not possible" is an expected outcome here, not an error to surface.

For the cursor, a try/finally around the existing branches that closes a non-null cursor keeps every return path intact. The null case is still handled by the existing condition. The wallpaper code opens an asset stream in two places and passes it to WallpaperManager.setStream without closing it. Wrapping each setStream call in try/finally with inputStream.close() fixes both. Any IOException from close still falls into the catch blocks that already sit around those calls, so failure handling there does not change shape.

On a failed export I'll delete sourceFile in the IOException branch. I'm keeping the return of destinationUri rather than switching it to null, because callers of the export probably depend on the current contract. Changing what they receive is a larger question than cleanup. After the delete, a caller that goes on to look the path up finds no file. findOrInsertMediaUri already returns null when no row exists and the file is missing, so that path degrades cleanly. I'll update the comment above the copy to say the partial file is deleted.

getPhotoAssetPath compares paths[index] != "", which is reference identity and only works by accident of string interning. Entries from getStringArray are not guaranteed to be the same instance as the literal. I'll use !"".equals(paths[index]) so blank entries are rejected by content and fall through to whatever the method returns for a missing entry. The index bounds check, index >= 0 and index < paths.length, stays as it is.

The sibling gallery activities carry the same patterns: the cursor lookup, the copy-then-scan export and the share copy. They need the same treatment so the screens don't drift apart. Those I'll check one by one. Tests should pin down several things. Choosing Share with an unreadable asset starts nothing and does not crash. An export whose copy throws leaves no file at the destination but still returns the URI. The MediaStore cursor is closed on both the found and the inserted branch. The wallpaper asset stream is closed even when setStream throws. An empty string entry in the photo array, even one built at runtime, yields no asset path.